The exterior color fragment's response adapter is written against unclear short names: the adapter interface, the custom scalar adapters parameter, the JSON writer, and the two string adapters it delegates to. That makes it hard to read, hard to check against Apollo's documented API, and out of step with sibling adapters that are being brought onto the same footing. I want it expressed in terms of Apollo's ordinary public adapter API. Parsing and serialisation should stay exactly as they are: the same field order, a nullable `name`, and a required `id`.

Today `ExteriorColorFragment` implements `b_2<...>`, takes its scalar adapters as `w_2`, and writes through `z3.d_2`. It reads and writes fields through the fully qualified `com.apollographql.apollo3.api.d_2.i` and `d_2.a`. Judging by how they are used, `i` handles the nullable `name` and `a` handles the non-null `id`, but nothing in the names says that. `JsonReader` is already imported under its readable name from `com.apollographql.apollo3.api.json`. I take that as the model: each remaining piece should point at the matching public Apollo type, which is `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `NullableStringAdapter` and `StringAdapter`.

I could keep the short names and add type aliases or comments next to them. That leaves two vocabularies in the file, though, and the interior color fragment, the fullscreen prompt properties adapter and the listing search filter query adapter are moving to the same imports. A direct swap keeps all of them consistent. I'm not touching `reader.H0(RESPONSE_NAMES)` or `writer.U0(...)` here. Their names are just as unclear, and whether they have readable counterparts still needs a look, but renaming them would widen this beyond the adapter types.

Behaviour has to stay put. `RESPONSE_NAMES` stays `listOf("name", "id")` in that order, and branch 0 and branch 1 must still map to `name` and `id`. Any other index still breaks the loop, and a repeated key still overwrites the earlier value. The `as String?` casts stay. `id!!` still throws if `id` never arrives, so the nullable adapter must go only on `name` and the non-null one on `id`. Swapping them would quietly change what passes. `toJson` keeps writing `name` first and then `id`. Probably other generated adapters still use the `d_2` forms, so after this the build should be checked for leftover references to `b_2`, `w_2`, `z3.d_2` and the `d_2.i`/`d_2.a` accessors.

A test should round-trip a fragment through `toJson` and then `fromJson` and get an equal object back. It should cover both a non-null and a null `name`. It should also feed input that lacks `id` and expect a failure, and feed fields in reversed order to confirm the name-based lookup still assigns them correctly.